The photo test waits for the app's loading dialog to close by spelling out its own ShadowDialog/LoadingView check inline. Other tests need the same "is the loading dialog in front" check, so it should live in one shared place instead of being repeated in each test.

Right now PhotoTest, after taking the camera shot, waits with an inline lambda that asks whether the latest dialog is a LoadingView and is showing. That forces PhotoTest to import ShadowDialog and LoadingView only for this one condition. Other tests will probably want the same wait, for example ones that switch the network off through the new network helper in AppTest. Copying the expression into each of them would mean any change to how the loading dialog is detected has to be made in many places.

So I move the condition into a static loading() helper on AppTest, next to the other device helpers. PhotoTest then just awaits !loading() and drops both imports. The logic stays the same: latest dialog is a LoadingView and isShowing. The existing photo test should still pass unchanged, and that confirms the refactor.